Tapping a push notification about a post should open that post's detail screen, showing the post, its header and its first comments, with related posts listed below that can be paged through. Right now the detail screen a push opens cannot get what it needs from the shared article-detail view model: the post, its header and comments are not available under the names that screen reads, and there is no way to load related posts. This matters because push is a main way people come back to the app, and a push that does not land on a working post page is wasted.

ArticleDetailModel already loads a post through requestPostDetail, which takes a comment count and a sub-comment count. It holds the loaded post in article, the header in header and the first comments in commentList. It also inserts comments and replies through insertNewComment and insertReply. ArticleDetailsActivity, the screen a push opens, expects its own names for these: articleId, detail, comments, entity, getArticle, addComment and updateComment. It also expects a postList of related posts and a getMore that fetches them. The model has neither of those two today, so the missing piece is the related-posts feed.

I could rewrite the activity to use the model's existing names, but that activity is being rebuilt around other new pieces, such as SubTitleAdapter reading postList, and CommentAdapter getting setPostId and setAuthorId. Thin aliases on the model are the smaller and less risky step. detail and comments become getters over header and commentList. entity reads and writes article. addComment and updateComment delegate to the existing insert methods. getArticle forwards to requestPostDetail, with commentSize as the count and subCommentSize as the sub-comment count. Its recommendSize is accepted but not used, so related posts come only through getMore.

getMore calls communityService.correlationPostRecommand with the article id, EnumPostType.ALLPOST and a PageRequest whose page is the postId argument and whose page size is 10. The postId argument is really a page number, which is why the doc comment says so plainly. The call uses the same scheduler and lifecycle composition as the other requests here, and filters through RequestManager.handleResult. On success it advances the model's page counter to postId + 1 and appends the results to postList. A result with a videoThumbailImageInfo is wrapped as a CommunityVideoEntity; any other result stays a plain CommunityArticleEntity. postList is an ObservableArrayList<Any> so that adapters can watch it and can hold both kinds of item. If the response is empty, postList stays empty, and SubTitleAdapter should then keep the related-posts title hidden. The page counter must only move after a successful response, so a failed request can be retried at the same page.

A test should drive a real push end to end: a notification for a post with two images, once opened, lands on ArticleDetailsActivity with the post text visible and the image indexer reading "1/2". That confirms getArticle and the entity alias fill the screen. It would also be worth checking that a video related post appears as the video item type, and that repeated getMore calls append pages instead of replacing them.